The column-type switch in the `Serv` servlet's result-set serialisation uses raw JDBC type numbers like 2005, 91 and -5. Only comments explain them, and not every case has one. That makes the mapping hard to check and easy to get wrong when adding types. The cases should name the JDBC types they handle, so a reader can see what is supported without looking up numbers. Output and error behaviour must not change.

Right now the loop reads `md.getColumnType(col + 1)` and switches on integer literals. Some cases carry a trailing comment (clob, char, varchar, numeric, decimal). The date, bigint, integer, float and double cases carry none, so a reader has to know that 91 is DATE and -5 is BIGINT. Comments beside literals can also drift from the values with nothing to catch it. The fix is to use the `java.sql.Types` constants: CLOB, CHAR, VARCHAR, NUMERIC, DECIMAL, DATE, BIGINT, INTEGER, FLOAT and DOUBLE. These are compile-time constants, so they are legal case labels, and their values match the current literals exactly.

I prefer this to simply adding the missing comments, because the constant names are checked by the compiler and need no separate upkeep. Each branch keeps its handling as it is: quoting for the string and numeric/decimal group, the synchronized `df` formatting with the null check for dates, and the getLong/getInt/getFloat/getDouble conversions. The default branch still throws with the numeric `tpe` in the message, so the error text stays the same. The only other edit is importing `java.sql.Types`. A test should confirm that each supported column type produces the same serialised value as before, including a null date giving "null". It should also confirm that an unsupported type still raises the "cannot deal with fields of type" exception.